The hero video list misbehaves in several ways. After a pull-to-refresh, tapping an item can open a different entry from the one on screen. If loading the next page fails, that page is skipped for good on the next pull-up. A second pull-up while a page is still loading starts another page request. When the network is down, requests do not give up after their retry limit, so the error path may never run. The list should open what is shown, ask for a failed page again, load one page at a time, and honour its retry limit.

Item clicks in this fragment read the `list` field, but the refresh callback hands `NetAddress.getTujianData(response)` straight to `adapter.addNewList` and never touches `list`. After a pull-to-refresh, `list` still holds whatever the initial load stored there, so a tap can resolve to a stale entry. The initial-load path already assigns `list` first and then passes it to `addNewList`, and its comment says the two only agree if the adapter keeps that same list. I'll do the same on refresh: assign `list`, then pass it. I still need to look at `addNewList` to confirm it adopts the list it is given rather than copying it. Otherwise neither path is truly in sync.

Load-more increments `pageNo` before sending the request, and the error listener only stops the spinner. A failed page therefore leaves `pageNo` one ahead, and the next pull-up asks for the page after it. Rather than moving the increment into the success path, I'll decrement it in `onErrorResponse`. That way the request URL is still built from the already-advanced value, with no reordering. One edge case needs a look: if a refresh resets `pageNo` to 1 while a load-more is still in flight and that load-more then fails, the decrement would push the number below 1. That is probably rare, but I should check it.

The `isStatus` gate is set back to true right before the request is queued, so it guards nothing while the request runs. I'll drop that assignment. Instead I'll reopen the gate in two places: inside the handler task on success, after `addMoreList` and `loadMoreComplete`, and in the error listener alongside the `pageNo` rollback. Between the response arriving and the posted task running, the gate stays closed, which is fine. The refresh path already sets `isStatus = true` itself.

The retry policy is built anew inside every `getRetryPolicy()` call. Volley keeps its retry count on the policy object, so each call presumably hands it a fresh counter, and the limit of 10 retries at 2000 ms with multiplier 1.0 is never reached. A dead connection then keeps retrying instead of reaching the error listener. The error listener is exactly where the new `pageNo` rollback and gate reopening live, so this fix is required for the others to work. I'll keep one `DefaultRetryPolicy` instance as a field of each anonymous request and return it. The same pattern exists in the other fragments, and they get the same treatment alongside this one.

Tests should pin down four things. After a refresh, tapping position N opens the Nth item shown. After a failed load-more, the next pull-up requests the same page number. While one page is loading, a second `onLoadMore` sends nothing. A request against an unreachable host eventually calls its error listener once the retry budget runs out, instead of retrying indefinitely.